The chart JSON parser no longer builds against the current chart model and utility API. Several members it uses have changed shape: dataset types and the axis-chart check are now accessed as functions, the colour setters and colour parsing work with mutable, typed lists, and a few fields now expect more specific element types. The parser needs to match these signatures so the module compiles. Parsing results must stay the same: y-axis count, legend and per-dataset colours, thresholds, overlays, ticks and plot options should come out exactly as they do now.

The parser reads a loosely typed map tree and fills a ZChartConfig. It reads the chart's dataset types in three places. Two use chartData.datasetTypes with a null-safe let. One is the trimming of yAxisConfigs to the size of metaInfo.yColumnIndex, which only looks at the first axis chart type. The other builds the draw order around DIAL. The third is doPlotSpecificPreProcessing. The first of them treats ChartType.isAxisChart as a property. Colours are handed to datasets through setColors, either as the full legend list for PIE, FUNNEL, SANKEY and multi-colour bars, or as a single-element mutableListOf for everything else. Colour strings go through ChartUtils.parseColor, usually after a cast to MutableList<*> or MutableList<Any?>.

The model around the parser has changed. Dataset types are now reached through getDatasetTypes(), and isAxisChart is now a function. ChartUtils.parseColor takes List<String> and returns MutableList<Color>. setColors probably wants a MutableList, because the bar branch's mutableListOf call already fits and the full-list calls do not. yColumnIndex, stackGroup, ticks and the plot options map also want narrower element types. The star-projected and Any? casts no longer type-check against these, so the fix is in how the parser names and casts things. The parsing logic itself stays as it is.

I will switch the three dataset-type sites to the function form. Where chartData is already non-null inside a let, getDatasetTypes().let drops the safe call. In doPlotSpecificPreProcessing the ?. stays because chartData itself is nullable. For colours I will pass colors.toMutableList() to setColors. One option is to widen setColors back to List, but the model now expects mutable lists elsewhere too. Copying also gives each dataset its own list instead of several datasets sharing the legend's list. The casts for legend colours, threshold line colours and overlay colours become MutableList<String> so they match parseColor. The "y" axes groups and "stackGroup" become List<List<Int>>, ticks becomes MutableList<Any>, and the plotoptions map becomes MutableMap<String, Any>.

The main risk is that these casts are unchecked. Because of erasure, as? List<List<Int>> succeeds on any list of lists. If the JSON decoder hands back Double or Long for column indices, the cast still succeeds and the failure comes at the first place an element is used as an Int. That would be a ClassCastException rather than a quietly skipped block. I need to check what number type the map tree really carries for the "y" and "stackGroup" arrays, and whether the code after the cast still converts each element. The same applies to colour lists with a null or non-string entry, which would now fail inside parseColor. An empty overlay colour list still keeps the default colour, because the isNotEmpty check stays.

Other callers of these members need the same treatment. The dashboard setup code and the report helpers that assign barGroup and stackGroup, set the x-axis enabled flag, and build DataSet already move to the new names and mutable copies. Any other place that reads datasetTypes, isAxisChart or the old parseColor return type probably still needs a look.

A test should parse one representative chart JSON with a combo of axis types, a pie or funnel, a multi-colour bar, thresholds with colour lists, overlays and legend colours. It should confirm that yAxisConfigs ends up the same length as yColumnIndex, that each dataset gets the expected colours, and that the draw order with a DIAL is unchanged. A second case should feed integer arrays that decode as non-Int numbers for "y" and "stackGroup", so the behaviour under the narrower casts is pinned down.